Calls to Timber in TakePhotoFragment, and in several other fragments, spell out the full package name, timber.log.Timber, at every log call. That is noisy and out of step with how the rest of the code uses its libraries. The logging should read like ordinary imported calls, and behaviour should not change.

TakePhotoFragment logs two failures with fully qualified calls. One is the IOException when the camera preview cannot be set on the SurfaceHolder. The other is the IOException when writing the picture bytes to the file, after which it returns without cropping. The same long spelling runs through the other fragments too: ContactScanFragment, EventsListFragment, ChatFragment, ConverstationsFragment, DisplayPhotoFragment and the timeline fragments. It works, but it reads as if Timber had been dropped in without an import.

I'll add a single import of timber.log.Timber, placed after the existing imports, and shorten each call to Timber.e or Timber.d. The messages, arguments and control flow stay exactly the same, including the early return. The only edge case is a name clash with some other class called Timber in the file. The imports in TakePhotoFragment's header end with the java.io classes, so there seems to be none. No test is needed beyond a clean compile, because runtime behaviour is identical.